In the pending (awaiting) orders list, an order with no order detail can show another order's goods in its goods grid when its row is reused while scrolling. Tapping that grid can then open the wrong order's detail. Rows for orders without detail should show no goods and react to no taps.

In getView the adapter sets up holder.gv_goods only when vo.getOrderDetail() is non-null. It gives it a new FwfOrderGoodsAdapter and an item click listener that calls mListener.onFwfOrderDetail(position, vo). When the detail is null nothing is touched, and the comment says so outright. Because the holder comes from a recycled convertView, the GridView keeps whatever adapter and listener the last bound order left on it. So a row for an order without detail shows stale goods, and a tap reports the earlier order's vo and position.

The fix is to reset both in an else branch. Setting the adapter to null clears the cells, and a null item click listener drops the stale callback. I prefer this to hiding the grid, since visibility may be managed elsewhere. I'll also reword the comment to match. A test should bind a row with detail, then rebind the same convertView with a detail-less order, and check that the grid has no adapter and no click listener.